When a shopper changes the cart quantity of a product variant other than the first one on a product card, the card redraws and jumps back to showing the first variant. It then shows that variant's price, discount and cart count instead of the variant the shopper just edited. This is confusing, because the change seems to vanish. Someone adjusting the quantity of a particular size or pack has to reselect it each time. After a cart change, each card should keep showing the variant that was just changed. Cards with no change should still default to their first variant.

Right now, each time the renderer draws a card it sets the variant popup's starting selection by parsing the id of the first entry in `detailsArrayList`. It calls `performIdentifierAction` with that id, which fills in price, discount and cart count. `onCartChanged` stores the new quantity on the matching `ProductDetails`, writes the product back into `products` and redraws. The redraw runs the same initial-selection code, so the card goes back to the first variant no matter which one was edited. The cause is that nothing remembers the last changed variant between redraws.

I'll have the renderer keep a map from product id to the product details id last changed in the cart. The entry is written in `onCartChanged` only when a variant matches, and that branch also saves the new quantity. So failed results still change nothing. When a card is drawn, it uses the remembered id if there is one and otherwise falls back to the first variant. An alternative would be to read the popup's current selection back from the view before redrawing. But the views are rebuilt, so state kept in the renderer is simpler and more dependable. I'll also update the javadoc, which currently says every card's first variant gets selected again.

Edge cases. The parse stays inside the existing try/catch, so an empty variant list still leaves ID at 0 and nothing is selected. If a remembered id no longer matches any menu item, the same thing happens: nothing is selected. A product listed twice shares one map key, so both cards show the same changed variant. That fits, since both cards are updated. A test should change the cart quantity of a second variant and check that after the redraw the card shows that variant's quantity and price. A product that was never changed should still show its first variant, and a failed cart result should leave the selection as it was.